UI tests are flaky on slow or busy machines. The test harness's sign-in returns before the screen it leads to has drawn, and its startup finishes before the sign-in screen is ready. So each test class hand-rolls its own retry-settle loops, with differing counts. Startup and sign-in should leave the app in a ready, predictable state.

Today App's init builds MainActivity, settles once and returns. signIn types the number, taps Send OTP, enters the code and taps Verify, then returns right away. On a loaded machine, one settle is not enough for the session check to show the login screen, or for main to draw after Verify. JobsTest, WalletTest, PushAlertTest, HomeTest and OnboardingTest each patch this with private loops. Those loops differ: 30, 60, 20 or 5 tries, some throwing and some returning a Boolean. Tests wait on "Send OTP", "Mobile number", "Create an account", "Jobs" or "Wallet".

I'll add one public waitFor(text) on App. It settles up to 60 times until the text shows and returns a Boolean, so callers can assert with their own message. Init waits for "Send OTP". signIn waits for a landsOn text. Its default is "Me", which is probably main's Me tab. A new medic lands on onboarding instead, so SignInTest and OnboardingTest pass landsOn = "steps done". The other tests drop their private helpers and call app.signIn and app.waitFor. signIn ignores the result of its wait, so a test that expects a screen should still assert on it.